The activity's startup code carries several single-use local variables: the window handle used to set the fullscreen flag, the package info object read only for its version name, and the ad request built just to be passed on. There is also an import that serves no other purpose. A related redundant cast in the game code has the same issue. The goal is to tidy this noise so that onCreate reads more directly, without any change in behaviour.

Right now onCreate stores getWindow() in a local named win and uses it once, for setFlags with FLAG_FULLSCREEN. It pulls a PackageInfo into pInfo only to copy versionName into FrogGlobal.version. In the loading path it builds an AdRequest into adRequest and passes it straight to FrogGlobal.mInterstitialAd.loadAd. None of these locals is read anywhere else. The PackageInfo import exists only for pInfo, so once that local goes, the import can go too. The same kind of cleanup applies elsewhere: Lane keeps the random draw in iNumber only to compare it with zero, and Game casts an expression that is already a float literal to float.

I'll inline each expression at its single point of use. That keeps the call order exactly as it is. setFlags still runs before requestWindowFeature and before setContentView, which the existing comment says Android requires. The getPackageInfo call stays inside the same try, so a NameNotFoundException still goes to Debugger.Send. The Window import must stay, because Window.FEATURE_NO_TITLE still uses it. No test has to pin anything new, since behaviour does not change. A build, plus a quick launch that checks the app is fullscreen with no title, the version string is still set, and the interstitial still loads, is enough.